The Sangduonie toy item's field in ModItems is misspelled as SANGUODNIE_TOY_ITEM. Its registry name, the entity, and the class are all spelled "sangduonie", so the field is confusing to find and use. Rename the field to match, without changing saved item ids in existing worlds.

In this file, Toy's item lookup compares getType() against some of the entities in ModEntities. It returns ModItems.SANGUODNIE_TOY_ITEM for SANGDUONIE, and it returns the same item as the fallback when nothing matches. The field name swaps letters compared with the registry string "sangduonie_toy_item" and with ModEntities.SANGDUONIE. The ModItems comment already notes that only the registry string decides the saved id. So I can rename the Java field, but the string itself has to stay exactly as it is, or existing worlds lose their items.

I rename the field to SANGDUONIE_TOY_ITEM and change every reference to it. Here that means both the SANGDUONIE branch and the final fallback return. Elsewhere it means SangDuoNie.getItemVersion, the switch in SimpleToyItem, the ModTab icon, the creative-tab accept list in ToyMod, and the assertion in ToyWorldTest. The ModItems comment about the spelling mismatch no longer applies, so I trim it. A test should still confirm that the tab icon is the same instance as the renamed holder's item. Compilation catches any reference I miss.